Many view models report success through a helper with the unclear name `c_2.z(null, true, ...)` in `com.lyokone.location`. Nobody reading the code can tell what the call does. Rename the helper so its purpose is plain at every call site, without changing its behaviour.

In CaptureLeadViewModel, onCaptureLeadManagerSuccess logs and then calls `c_2.z(null, true, leadCaptureResult)`. Going by the comments in HelpProfileViewModel and DeactivateServiceViewModel, the same call passes a null message and a true success flag along with a MutableLiveData. From that, it probably posts a network-response object into that live data. The name `c_2.z` says none of this, so every success handler reads as noise. The fix is to rename the helper to something that describes posting a network response, and to keep the same argument order so every call behaves as before.

A rename touches every caller, so I am updating the import and the call in each view model that uses it: the notify-gate, helpservices, splash, forgot-password and leads ones. Comments that name the old call also need updating, like the one in DeactivateServiceViewModel. I still need to check the remaining callers beyond these. A compile is the real check. A test should confirm that a success event still leaves the live data holding a null message with a true success flag.